Some local names in ReportManager are unclear or misleading. A HandlerThread is called `ht`, and the event taken from each `SolarEngineEventTable` is called `getEvent`, which reads like a method call. They should get descriptive names so the reporting code is easier to read and review. Behaviour must not change.

In the ReportManager constructor, a HandlerThread named "ReportManager" is created, started, and its looper is passed to ReportManagerHandler. The variable is `ht`, which says nothing. In the reporting loop, each table's event is stored in `getEvent`. Beside the call `table.getEvent()`, that name reads like the getter itself. The local is null-checked, compared by name with "_appInstall", and passed to `TrackerUtils.update`. I am renaming them to `handlerThread` and `tableEvent`. This matches the naming cleanup in the other classes, such as `isPositioned`, `deleteOverMaxSQL`, and `recordMessage`.

This is a rename of locals only, so every use in the same scope must change together. The debug log line after the check still calls `table.getEvent()` directly. I am leaving that line alone, so the logging and the null handling stay exactly as they are. A test here would check only that the behaviour is unchanged: an "_appInstall" event still reaches `TrackerUtils.update`, and a null event does not.